The task-list packet handler and the logout path give TaskManager.setTasks two different types today: TaskListData when loading and GxArrayRecord when clearing. The task list should be described by one type everywhere, so that loading and clearing tasks agree and the code reads consistently.

TaskListHandler currently builds a fresh TaskListData, has the received packet readInto it, hands it to TaskManager.INSTANCE.setTasks, and then marks the event done. LogoutHandler clears the same slot with a null cast to GxArrayRecord. I treat PayRewardConfigList as the single type for this data. The handler keeps doing the same thing: construct, read from the packet, set, mark done. Only the class it instantiates changes, plus the import and the javadoc wording. The logout cast needs the same change, so that null resolves to the same setTasks overload.

The part still to check is whether PayRewardConfigList reads the packet with exactly the field layout TaskListData expected. If it does not, tasks will load wrong. The other callers of setTasks and the readers of TaskManager's task list also need a look for leftover references to the old types. A test should feed a known task-list packet through the handler and check that TaskManager holds the parsed entries and that the event is marked done. It should also check that logout leaves the task list null.